PDF downloads in the hotel info screen report 100% progress as soon as the last bytes are read. At that point the file still sits under its temporary underscore name and has not been renamed into place. Any code that treats 100 as "ready to open" can then look for a file that is not there yet. If the rename fails, the download still shows as complete. Progress should reach 100 only once the PDF exists under its final name, and a failed rename should not show as done.

Right now the read loop writes the raw percentage into the AtomicInteger from getLoadedPdfProgress(pdfName). Once the stream reaches the end, it sets that value to 100. The finally block then checks loadedProgress.get() >= 100 and, if so, renames pathToSave (the "_" file) to its final path and records the time in the "pdfCreateTime" preference map. This creates a window where progress says 100 but the final file does not exist, which is probably what readers of that progress key off. The renameTo result is also ignored, so a failed rename still leaves 100 in place.

The fix is to stop using the counter as the "download finished" signal. I'll add a local boolean, downloaded, set it to true only after the read loop completes, and gate the rename on that flag instead of on the progress value. Inside the loop I'll clamp the percentage with Math.min(99, ...). Without the clamp, a full read (or a server that sends a wrong length) could push it to 100 too early. After the rename, I'll set progress to 100 if renameTo returns true and 0 otherwise. I'll keep the counter rather than add a separate state field so that existing callers of the progress map keep working.

Edge cases: on an exception, the catch block still removes the pdfName entry, so loadedProgress is probably null in finally and the rename is skipped. Even if the entry were present, downloaded stays false, so a partial file is never renamed. On a failed rename the preference timestamp is still written, which I'm not changing here. A test should check three things: progress never exceeds 99 during the read, it becomes 100 only once the final file exists, and a failed rename leaves it at 0.